Shared test setup currently lives in HomeTest, and other test classes reach into it. AreasTest calls HomeTest.startProviders() and HomeTest.waitForReplies(). Individual home tests also have to remember to start the manifest's content providers themselves before launching an activity. That setup is easy to forget in a new test, and if it is missing, the test runs in a process state the real app never has. Every Robolectric test that talks to the fake server should get this process setup automatically, and the reply-waiting helper should be usable from any test class without naming HomeTest.

Right now HomeTest holds two static helpers. startProviders resets ProcessLifecycleOwner's counters through reflection: mStartedCounter and mResumedCounter go to 0, and mPauseSent and mStopSent go to true. It then acquires and closes a client for every provider the package declares, so the lifecycle-process and Facebook providers get created the way the system would create them at process start. waitForReplies queues a marker on AsyncTask.SERIAL_EXECUTOR, waits until it runs, then idles the main looper. Both update-dialog tests call startProviders by hand, and AreasTest calls it in its own @Before through the HomeTest class name. AreasTest also reaches into HomeTest for waitForReplies.

The setup is a property of the process, not of any one screen, so it belongs in SlickTestCase, the base class every one of these tests extends. Its @Before already starts the SlickServer. I'll call startProviders right after that, which means startServer now has to declare throws Exception. I'll move waitForReplies there too and make it public static, so subclasses can call it unqualified. The other option is to keep the helpers in HomeTest and add calls to more tests. That keeps the cross-class coupling and the chance of forgetting a call, so I prefer the base class.

Ordering is the edge case to check. startProviders would now run in the base @Before, and JUnit runs superclass @Before methods before subclass ones. So in AreasTest, providers start before LocationTracker.createInstance(), which matches the order it has today. Running it for every test, including ones that never needed it, should be harmless, since resetting the lifecycle counters to the "no activity started" state is exactly what a fresh process looks like. Acquiring provider clients again on each test probably just re-creates or reuses the providers. It's worth checking that no test relied on the lifecycle owner carrying state over from an earlier test.

In HomeTest, I'll remove both helpers and the explicit startProviders calls. anAppAtTheServersMinVersionShowsNoDialog no longer throws anything, so its throws clause can go. The imports only used by the helpers go too: PackageManager, ProviderInfo, AsyncTask, Looper, ProcessLifecycleOwner, RuntimeEnvironment, Field and AtomicBoolean. In AreasTest, I'll drop the HomeTest.startProviders() line and call waitForReplies() directly. I should also search for any other HomeTest.startProviders or HomeTest.waitForReplies uses.

The existing tests already cover the behaviour. anAppBelowTheServersMinVersionShowsTheBlockingUpdateDialog must still see the blocking dialog appear with no explicit provider start. anAppAtTheServersMinVersionShowsNoDialog must still log "passesTest: true" after waitForReplies. The AreasTest scrolling test must still load its extra results. If all of these pass unchanged, that confirms the base-class setup is equivalent to what the tests did by hand.